LandmarksData keeps the inner and outer eye-corner coordinates of both eyes as Float. The per-eye landmark points from the eye-tracking core are Double, so corner values lose precision and need conversions wherever they meet. The corners should carry the core's full Double precision.

LandmarksData takes eight corner coordinates: lftInnerx/y, lftOuterx/y, rgtInnerx/y and rgtOuterx/y. Each is a Float defaulting to 0.0f, next to two SingleEyeLandmarks objects whose 27 points are all Double. The precision is therefore mixed inside one model. Any Double corner from the core gets narrowed on the way in, and any code that compares corners with landmark points has to widen them again. The fix I want is to make the eight fields Double with 0.0 defaults, so the class has one numeric type throughout. The other option would be to narrow the landmarks to Float, but that throws away precision the core gives us, so I am not doing that.

Every caller that builds LandmarksData with Float arguments, or reads these fields into Float variables, has to change. I still need to check the constructors and any serialization of these fields. Drawing code such as EyeRectView now takes Int coordinates, so corners going there will need an explicit conversion. A test should construct LandmarksData with Double corners and check that the values come back unchanged, and that the defaults are 0.0.